The composable lambda dispatcher is very hard to read and review. Every interaction with the Composer goes through single-letter methods such as q, m, o, j, D, f, E, p, N, H, s and F, plus helpers like ComposablesKt.b() and RecomposeScopeImplKt.a(1). Nobody can tell at a glance which call starts a node, ends a group or skips work. I want these calls written against the standard, documented Compose runtime names, with behaviour exactly as before, so the skip logic, node emission and group structure can be checked against the Compose documentation. The same cleanup is under way in sibling files.

Several branches of ComposeLambdaDispatcher2 follow the usual composable body shape. It first decides from the changed flags whether to do work. When it does, it reads a composite key hash and the current composition local map, checks for an applier, starts a reusable node, and then either creates the node from ComposeUiNode.Companion.b or reuses the existing one. It then applies the measure policy and local map through Updater.c, emits children inside replaceable groups for conditional content, and closes nodes. When the check fails it skips to the group end. All of this is spelled with opaque names. The closing calls (s for a node, H for a replace group) look almost the same as the opening ones, which makes mismatched nesting easy to miss.

I will map each call to its runtime meaning. q becomes shouldExecute, m() becomes compositeKeyHashCode, and o() becomes currentCompositionLocalMap. j() becomes applier, D() becomes startReusableNode, f() becomes inserting, E becomes createNode, p() becomes useNode, and s() becomes endNode. N and H become startReplaceGroup and endReplaceGroup, and F becomes skipToGroupEnd. ComposablesKt.b() becomes invalidApplier(), and RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1). Those two free functions need imports from androidx.compose.runtime. The sibling files use the same mapping, for example changed, rememberedValue, updateRememberedValue and Composer.Empty. Keeping one vocabulary across them matters more than any local preference.

The one change that is more than a rename is the argument order of the skip check. The old q took the flag bit first and the boolean second. shouldExecute takes the boolean about whether parameters changed first and the flag int second. So every q(changed and 1, (changed and 3) != 2) has to become shouldExecute((changed and 3) != 2, changed and 1), with the expressions themselves unchanged. If I swapped names without swapping arguments, the code would not type-check, which is a useful guard. Still, I'll go through every site by hand, including selectors whose mask differs in other files (0x11 against 16).

I'll deliberately leave the other unclear names, such as RowKt.a, BoxKt.d, Updater.c, TextKt.c, IconKt.a, ImageKt.a and ComposeUiNode.Companion.f. Renaming layout and UI helpers is a separate, larger piece of work. Mixing it in would make this change harder to verify as purely mechanical. The explicit throw NullPointerException() after invalidApplier() also stays. It keeps control flow from reaching node creation if that call ever returns. The nesting has to remain exactly balanced: in the league branch, the inner box ends its node before its replace group ends, and then the outer row node ends. In the banner body there are two endNode calls, row then box. The group keys such as -2190704, -2997045, 714864483 and 715422452 must stay the same, or group identity across recompositions would change.

Edge cases to keep in mind are the selectors that only forward the Composer and updateChangedFlags(1). Those are the InfiniteTransition branch, the SpacerKt one and the Kt entry points such as MusicUpgradeBanner, AutopayWarningCard, PaymentMethodIcon, InviteEmptyState and ActivityCountItem. There the value 1 must pass through the same helper as before. In the ReminderAlarmActivity branch, consume(LocalContext) already uses a readable name, so only the skip check and skip call change. Comments that describe the check need a look to make sure they still read correctly against the new call.

Since nothing should change at runtime, tests should pin the observable output. With playerStates.isPlaying false, the node tagged "play" is present; with it true, no node has that tag. An empty leagueImage shows the xp_icon description, and a non-empty one loads the remote image. The "Add items to playlist" text renders in the colour held by the state. A recomposition with unchanged inputs should also still skip cleanly, with no group mismatch errors. After that, a full build should confirm the imports resolve.